Some names in the file-to-database loading code no longer say what the code does. In SQLUtility, the method named update only loads destination keys for the current window before rows are split into updates and inserts. The demo main in FileToDbThread calls its thread a "processor". Both should be renamed so readers aren't misled.

In SQLUtility, the private update(updateList, count, whereList, tableRSMDPrepStatMap, con, nvlMap) method writes nothing. It runs the key lookup built by createSelectString and records which destination keys already exist, so later rows can be classed as updates or inserts. It is called once before the loop and again after each executeBatch when prepStatCount reaches thresholdLimit, in both the upsert path and the update-only path. Anyone reading "update" next to executeBatch would assume it changes rows. I'll rename it to loadDestKeys, change all four call sites, and fix the createSelectString javadoc, which says update() replaces the "?" text. Since the method is private, no outside callers should break, though a quick search is still worthwhile.

In FileToDbThread's main, the local variable fileToDbProcessor holds a FileToDbThread, so I'll rename it to fileToDbThread to match its type. The constructor arguments and the start() call stay as they are. Nothing's behaviour changes, so a successful compile plus the existing load run giving the same insert and update counts is enough.